Two things are off on the AI side. First, when the day's free share is spent on the full forecast page, the AI tab's purchase dialog keeps offering the share even after the user pulls to refresh. The buttons should change to the paid choices, such as "单场购买", so tapping one buys the match rather than promising a share that no longer exists. Second, the AI big data report cannot be searched. Users want to find today's matches by a word such as a team name, then cancel and get the full list and normal header back.

In the AI tab fragment, the pull-to-refresh listener on contentLayout only launches loadAllSections(). refreshDialogContent() runs once, when the view is set up. So the wording of the purchase dialog is fixed at that moment. If the user spends the daily share on another page, such as FullForecastActivity, and comes back and refreshes, the lists reload but the dialog still reads as if the share were available. The user is then steered toward an action that no longer applies.

The smallest fix that matches what the user did is to also call refreshDialogContent() inside the refresh listener, before the sections load. I could recompute the dialog wording on every resume, but pull-to-refresh is the explicit way this screen re-syncs with the server. Keeping the dialog state on the same trigger as the data means both stay consistent.

The big data report activity today wires only the title bar's back button, the two tabs and the ViewPager2. It has nothing to narrow today's list. I want a search button on the title bar's right image. Tapping it puts the screen into search mode: the search bar appears with focus in its field, the title bar goes invisible, and the tabs are hidden. Paging on vpContent is switched off so the user stays on today's page while searching. The title bar is made invisible rather than gone, probably so the layout below it does not jump.

Pressing the keyboard's search action passes the typed text to todayFragment.refresh. Cancelling leaves search mode, clears the field and calls refresh(null) to bring back the unfiltered list. This relies on the today fragment's refresh taking an optional keyword, and that still needs a look. The layout also needs the search bar, its edit field and a cancel text, and the view binding has to pick them up.

Some edge cases matter here. After cancel, the tab label has to read the full day's count again. The title bar has to be VISIBLE again, not left invisible. Because the field is cleared on cancel, reopening search does not silently reapply the old word. An empty query goes to refresh unchanged; I am not adding special handling for it now.

The tests should pin down both behaviours. For the dialog: log in, host the fragment, and wait for two full-forecast items. Then spend the share on match 102 from the full forecast page and wait until share_time is 1 there. Trigger autoRefresh on the AI tab and wait for its adapter data to be replaced. Open the first row and wait for the dialog's tvA to read "单场购买". Tap it, expect exactly one trade "full_forecast:101", and clear SpHelper afterwards. For search: open the report and tap the title bar's right button. Type "皇马" and fire IME_ACTION_SEARCH. Expect one row whose home team is 皇马. Cancel, then expect two rows, the tab text "今日数据-2场" and a visible title bar. I will also take pictures of the plain report and of the search state.